The two picker dialogs on the new-match settings screen, one for bullet size and one for the bet, call the dialog builder through short, unclear method names that do not match the standard AlertDialog.Builder API. The screen probably cannot build against the support library, and a reader cannot tell which call sets the content, which adds the OK button and which adds Cancel. Both dialogs should use the normal builder API. OK should still apply the chosen value, and Отмена should still leave it unchanged.

Both dialog methods build an AlertDialog.Builder with R.style.MyDialogTheme around a NumberPicker tinted with gameplay_text. They then call b(promptView), c("OK", listener), a("Отмена", listener) and finally a() to get the dialog they show. These single-letter names are unclear and are probably not methods the appcompat AlertDialog.Builder exposes. The overloaded a is a problem too: one call takes a label and a listener, and the other takes nothing and returns the dialog. I can't map the letters mechanically. Elsewhere in the project b(String, null) is used for a positive "OK" button, while here b takes the view. So I read each call by its role instead: the view argument, the confirming "OK" label, the cancelling label, and the final no-arg call whose result is assigned to AlertDialog. That gives setView, setPositiveButton, setNegativeButton and create.

I keep the listeners as they are. The bullet-size OK handler maps the picker index back through its values list, and the bet OK handler calls setBet(bets.get(picker.getValue())). The Cancel handlers stay empty, so the bullet size or bet is left untouched. Dropping the empty negative listener in favour of null would also work, but keeping it is smaller and clearer.

The same builder pattern, and LocalBroadcastManager's unclear a(...) standing for sendBroadcast, appears in the launcher menu and in several fragments. Those need the same treatment, and I'll search the project for any remaining uses. A check should open each dialog and confirm three things: the picker shows, OK on a non-default index applies the mapped value, and Отмена leaves the previous value unchanged.